The binding classes test and announce layout variables by bare integer literals: 3 stands for marriageReportModel and 5 for viewModel. These numbers only hold as long as the project's variable-id table never changes. If any variable is added or renamed, setVariable quietly rejects or misroutes values, and observers hear the wrong property. The variable checks and change notifications should follow the real ids automatically.

In the marriage report review binding, setVariable compares variableId against 3 to set the MarriageReportModel and against 5 to set the MarriageReportReviewViewModel. The two setters call notifyPropertyChanged with those same literals. Nothing ties 3 or 5 to the actual ids the project assigns to marriageReportModel and viewModel. If those ids shift, the code still compiles, but setVariable returns false for a valid variable, or casts a value into the wrong setter, and listeners get notified on an unrelated property. Many other binding classes repeat the same pattern with 5 for viewModel. So I want every one of them to reference the named id fields on pk.valletia.gov.gopb.BR instead, importing BR next to R.

I could keep the literals and add a comment, as several of these files already do. But comments can't keep the numbers honest, and referring to the constants makes the compiler enforce the link. The dirty-flag bits (0x1 and 0x2 here) are per-class masks, not BR ids, so they stay as they are. The comments that still mention "5" in some files become stale and probably deserve a later look. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an OnPropertyChangedCallback receives BR.marriageReportModel or BR.viewModel, respectively.